The scenario setup code is hard to follow because its names say nothing about what they control. ScenarioBattle takes castles, enemies and trees in its constructor, but stores them as startAmount, spreadAmount and removeAmount. The mark placement step then looks up counts in arrays called DENSITY_A, DENSITY_B and DENSITY_C. A reader has to trace the constructor by hand to learn that the first loop places castles, the second places enemies and the third removes trees. Please name these fields and tables after the scenario settings they represent. Behaviour must not change.

Right now the placement runs in three loops. The first places Mark.FIRST a number of times taken from DENSITY_A at the ordinal of startAmount. The second places random marks using DENSITY_B at spreadAmount. The third removes random selected positions using DENSITY_C at removeAmount. Each count is multiplied by scale and rounded. The ScenarioBattle constructor already calls its parameters castles, enemies and trees, so the intended meaning is known. It is lost only where the values are stored and where the tables are named. The field names describe the mechanism (start, spread, remove), not the setting the player picked.

I want the fields to match the constructor parameters: castles, enemies, trees. The tables should be named after what they count: CASTLE_COUNTS, ENEMY_COUNTS, TREE_COUNTS. I could keep the mechanism names and only add comments, but the constructor already uses the setting names, so matching them removes the mismatch instead of explaining it. The table contents stay exactly the same: {1,2,3} for castles and {2,3,4} for the other two. The indexing by ordinal and the Math.round scaling also stay the same. The existing comment asks for one entry per setting value, and that still holds.

Both arrays and fields are public, so anything else that reads DENSITY_*, startAmount, spreadAmount or removeAmount has to be updated too. I still need to search the project for those references, including anything that serialises or reflects on the field names. A test should fix the behaviour in place. With a given Count for each setting and a known scale, it should check that the number of castle marks placed, random marks added and positions removed matches the table values, and that this is the same before and after the rename.